The map camera singleton sits in the game-specific graphics package under a game-prefixed name. Code that is not game-specific also needs it, for example hotspot hit-testing and object manipulators. The camera should live in the shared common graphics package, and every caller should use it from there. The area loaders, including the neighborhood loader, must keep setting camera bounds from their grid exactly as they do now.

In this loader, `buildArea` and the reload path both call `CCCamera.getInstance().setCameraBounds(grid)` before they construct a `SimpleGameAreaView`. The reload path passes a null center and then sets `mDisableCenterCamera`. The camera is a singleton, and both call sites only fetch the instance and pass in the grid. What is needed here is a move and a rename: the camera becomes `RPGCamera` in `jp.talveren.rpgplus.common.model.graphics`. The callers elsewhere are updated the same way, including `CCGameController`, `Hotspot`, `PVEAreaLoader`, the tutorial sections and `PlayerObjectManipulator`. So in this file I only switch the import and the two call sites.

I am not adding a compatibility alias under the old name. It would leave two paths to one singleton, and nothing here needs to keep the old name. The `setCameraBounds(grid)` signature should stay as it is. Whether the moved class still depends on game-package types such as the grid still needs a look. The ordering must also stay the same: bounds are set before the view is built, so the later centering logic sees the right limits. A test should load an area and a reload, then confirm that the camera bounds match the grid and that the view is still created.